Several content provider paths misbehave. Updating a load-scan row through the load-scan URI does not work as a plain load-scan update, because the distinct load-scan URI has exactly the same path and registration as the plain one. Querying exceptions joined with profiles without a sort order fails, because the default ordering names a column that both tables have. After an insert, observers of the table they inserted into are not told about the new row. The wanted result is that each URI reaches its own behaviour, an unsorted join query returns rows in exception order, and the insert notification goes to the inserted table's URI.

Right now LOADSCAN_CONTENT_URI and LOADSCAN_DISTINCT_CONTENT_URI parse to the same string, and the static block calls addURI twice on the bare "loadscan" path, first with LOADSCAN and then with LOADSCAN_DISTINCT. The second registration most likely replaces the code on the same matcher node, so anything sent to the plain load-scan URI matches as LOADSCAN_DISTINCT. An update on that URI then probably falls into a branch that does not handle it, or handles it as the distinct view would. I'll give the distinct URI a separate "loadscan/distinct" path, both in the constant and in its matcher registration. Callers that use the constant pick up the new path without edits. Callers that build the string by hand still need a look. "distinct" is not numeric, so it cannot clash with any id-style pattern.

In query, an empty sort falls back to "_id ASC". That is fine for single tables. On EXCEPTIONS_JOIN_PROFILES, both exceptions and profiles have an _id, so SQLite probably rejects the unqualified column as ambiguous. I'll qualify it as "exceptions._id ASC" only for that type and keep the plain form for the rest. Qualifying every table would need the table name per match, and only the join has the problem. An explicit sort still passes through untouched, so callers who sort on the join must qualify columns themselves.

In insert, the notified URI is CONTENT_URI with the row id appended, whatever table the row went into. Observers registered on, for example, LOCATION_CONTENT_URI with descendants never hear about new location rows. Appending the id to the incoming url fixes that and keeps the id-suffixed form. The explicit join notification after it stays as it is, because observers of the join URI still aren't covered by the table URIs.

Tests should pin each point. An update through LOADSCAN_CONTENT_URI on one known item_number should return 1. A query of the exceptions-profile join with exceptionColumns and a null sort should return a non-null cursor. An observer on the location URI should see exactly one change when a GPS fix is stored.